The grid take-profit/stop-loss dialog is still called GridTPSLDialogFragment2, a leftover version suffix that suggests an older variant exists and muddies the grid dialog package. Rename it to GridTPSLDialogFragment so there is one clearly named dialog. Behaviour must stay the same everywhere it is opened and in its tests.

GridTPSLDialogFragment2 is the only TP/SL bottom sheet the grid screens use. GridInformationFragment opens it through newInstance with the coin's price precision, and so does GridPolicyBaseFragment.showTpslDialog. Its nested TpPriceWatcher and SlPriceWatcher take the dialog as a constructor argument so they can read pricePrecision. The "2" suffix adds nothing now. I'll rename the class and move its file to match, then update the newInstance return type, the instance it builds, the watcher constructor types and the @return KDoc. I'll keep the class comment "(Version 2)" as it is.

Every import and call site has to follow, or compilation fails. That covers both fragments and the Robolectric test in GridPolicyRowTest, which builds the dialog through newInstance and checks the confirm callback's volume, tp and sl values. The newInstance signature, bundle keys and callback shape stay the same, so the existing test should pass with only the name changed. I'll also search for any remaining references, such as a proguard rule or a fragment tag that relies on the class name.